The progress card's slider panel and other composable content blocks are built through the unclear helper i0.j_2.c. That hides what the call does and sets it apart from standard Compose usage. Content lambdas should be created through the standard Compose runtime API, and rendering should stay the same.

Today ProgressScreen hands ContentBox a content lambda built by i0.j_2.c(key, SliderPanel(...), composer). It passes a fixed key (-1076241038), the panel instance and the composer, and gets back a composable lambda. The helper's name says nothing about what it does, and the same pattern is repeated in many screens: ContentSurface, SectionCard and TitledCard callers all build their content the same way. I am replacing it with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0), which is the runtime's own remembered lambda, and casting the result to Function3 so it matches the content parameter. I am not editing the helper itself, because callers would still depend on an opaque wrapper.

The key has to stay the same at each call site, or remembered state under that group could be lost. I am passing true for tracked, which matches a normal content lambda. The arguments to ContentBox after the lambda (composer, 48, 0) stay as they are. The same swap has to happen at every call site, with imports added where they are missing. Any remaining uses of i0.j_2.c still need a look. A UI test should check that the progress card and the settings surfaces still render and recompose when their inputs change.